Two test classes, BaseLibraryJobTest and AvoscloudLibraryJobTest, each set up a playable device notification sound in the same three lines. They write a content URI into the system notification-sound setting and register half a second of media for it with Robolectric's media player shadow. The test driver should offer this setup once, so that tests needing a notification sound share it and cannot drift apart.

Both tests do the same thing by hand. They parse "content://media/internal/audio/media/1", store it under Settings.System.NOTIFICATION_SOUND, and call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 500 and 0. Without that media info the shadow player would probably fail to prepare or play the tone. One test uses the activity as the Context and the other uses the application. AppDriver already holds device-setup helpers such as setting the last known location, so a static method there that returns the tone Uri fits. The ringtone test still needs the Uri for its assertions, while the chat test can ignore it.

Using RuntimeEnvironment.getApplication() for both the content resolver and the DataSource should match what the activity-based test did before. The settings and the data-source key should resolve the same way for either context, but I'll confirm the ringtone test still finds its player. Both test files then drop their now-unused Settings, Uri, ShadowMediaPlayer and DataSource imports, keeping whatever the rest of each file still uses. AppDriver gains the Uri, Settings, ShadowMediaPlayer and DataSource imports. The existing tests must still pass unchanged, with the sound playing once and being released, and the received message playing the tone.